The fault serializer for addItemToShippingGroup is cluttered with casts that do nothing, such as casting an Object to Object and casting the builder to SOAPInstanceBuilder. It also passes bare member numbers 0 and 1 to registerWithMemberState, even though named index constants exist. The code should read clearly and say which member it means, with no change in behaviour.

In deserializeDetail, when a CommerceException or SecurityException detail entry is still pending, the code calls registerWithMemberState with literal 1 or 0 and casts builder to com.sun.xml.rpc.encoding.SOAPInstanceBuilder. Otherwise it assigns detail = (Object)obj. The comments next to each call already say that member 1 equals ATG_COMMERCE_COMMERCEEXCEPTION_INDEX and member 0 equals ATG_SECURITY_SECURITYEXCEPTION_INDEX. I will pass those constants directly so the call says the same as the comment. The cast on builder only compiles away if builder is already declared as that type, which is probably so because the other serializers drop the same cast. That still needs a check before I remove it. obj is already an Object, so that cast goes too.

This is the same cleanup going through the related serializers and Tie classes: redundant Object casts on the returned instance or state and on the Tie's request values, and the builder cast. Behaviour must stay identical. A test should deserialize a fault with each exception detail, including a forward multi-ref. It should check that the pending-member path still registers the right member index and that complete details are still returned unchanged.